SelectedPhotoAdapter in the photo picker is hard to read. Its constructor parameters and locals have unclear names such as list2, onListener, resources2 and h3. The same views and resources are fetched twice, and there is a redundant cast on findViewById. Anyone reading or reviewing the adapter has to work out that these duplicates are the same thing. I would like the adapter cleaned up so the names say what they hold and nothing is looked up twice. Its behaviour must stay exactly the same: thumbnail, item and gap sizing, the removal notifications, and the moment the delete listener is told.

Today the constructor takes list2 and onListener and assigns them to photos and listener. It pulls Resources into two separate locals, resources and resources2, only to read getDisplayMetrics().widthPixels from each. thumbSize is that width divided by PhotoUtils.INSTANCE.getColumnCount(). gapSize first holds the full width. Then itemSize is derived from it, and gapSize is cut down to width / (columns + 1). In removeItem, h3 stores getItemCount() before photos.remove, and that count is the range passed to notifyItemRangeChanged. onBindViewHolder looks up R.id.layout_parent twice and R.id.image_view twice, and casts the image view to AppCompatImageView even though findViewById is generic.

None of this is a functional bug. The problem is that the names carry no meaning and the duplicate lookups hide the fact that both lines touch the same view. I plan to rename the parameters to list and listener. Since the listener field has the same name as its parameter, that assignment needs to stay qualified with this. I will inline the Resources locals and rename h3 to previousCount, which matches what the existing comment already says it is. I will also reuse one frameLayout and one imageView and drop the cast. Each lookup returns the same view for the same id on the same itemView, so reusing the reference changes nothing.

I considered going further. One option is computing widthPixels once and deriving all three sizes from a local. Another is noting that thumbSize and itemSize are the same value. I am leaving the order and the temporary use of gapSize alone so the existing comment about the 1080 px, 3-column example stays accurate. The goal is a rename and de-duplication, not a redesign of the sizing. Reading context in one place and this.context in another is also harmless, because the field was just set from the parameter.

The ordering constraints in removeItem are the edge cases that must survive. The count has to be read before the removal, and the listener must still fire after notifyItemRemoved and notifyItemRangeChanged. Nothing outside this class should need to change, because the constructor signature keeps the same types. Parameter names are not part of callers' contracts. A test should pin down a few things. On a 1080 px width with 3 columns, itemSize should be 360 and gapSize 270. After removing one of N items, notifyItemRangeChanged(0, N) should follow notifyItemRemoved, and onPhotoDelete should come last. The bound view's width and height should both equal itemSize.